When a user picks a mood on the onboarding mood screen, the analytics event sends the mood's enum constant name under the "Mood" property. It should send the mood's label instead. The emotional-trend and emotional-goal events should keep sending the trend's name under "UserNeed", and the gender event should keep its "Gender" property. This lambda class also needs to line up with the pager-state type and the small helpers the rest of the onboarding code uses, so that the step-advance and page-skip actions and the empty-input check still build and behave as they do today.

OnboardingLambda packs many small onboarding callbacks into one class and switches on an index. Case 8 stores the chosen Mood in a MutableState. It tracks a mood-selected event with mapOf("Mood" to mood.name), then passes the stored mood to the callback. Cases 10 and the emotional-goal case do the same for a trend, sending trend.trend.name as "UserNeed". Case 7 tracks the gender tap with mapOf(Pair("Gender", gender)). Cases 6 and 9 cast their third capture to PagerState and launch AdvanceStepAction or ConditionalPageSkipLambda. Case 13 returns true only when the first state is false, the second state's list is empty and the third state's text has length zero.

The user-facing fault is in case 8. Sending mood.name ties the analytics value to the Kotlin constant identifier, and it should be the mood's label. I'll change that one argument to mood.label. The trend events keep trend.trend.name, because nothing asks for that to change, and changing them would break continuity in those reports.

The rest is about fitting this class to the types and helpers the surrounding code uses. The pager captures in cases 6 and 9 become z.g0 instead of PagerState. That probably matches whatever the composables now hand in, and AdvanceStepAction and ConditionalPageSkipLambda need a look to confirm they take that type. With PagerState gone from both casts, its import goes too. The map-building calls move to q.l0_2.m for the two-argument cases and f5.f_2.R for the single-Pair gender case. The names are unclear, but at the call sites they take the same key-value pairs mapOf did, and I expect them to build an equivalent one-entry map. I should check that before relying on it, since Analytics.trackWithProperties must still get the same keys.

Case 13's condition reads the list and the text through androidx.compose.material3.q0_2.a and .b rather than casting .value directly. The comment above it still describes the intent, and the logic must stay the same: negate the boolean, test the list for emptiness, compare the text length to zero. If either helper does anything besides read the value and cast it, the check could change, so I'll read both helpers before trusting them.

Edge cases: in case 7 the state is set before the callback reads it back, and that order must stay as it is. In case 8 the state is written before tracking and before invoking third with state.value as Mood?, so the callback still gets the new mood. The label must be non-null for every Mood value, or the event could carry an odd value. That needs a look at the Mood type. In the goal case a null trend is still passed through unchanged, and I'm not touching that branch.

Elsewhere, a UserMood constructor taking emotions, mood, trigger list and comment is being added for the onboarding's first check-in, so callers in onboarding can build one directly. A test should pin down that selecting a mood emits the mood event with "Mood" equal to the label, not the name. It should also check that the trend and goal events still carry the trend name under "UserNeed", and that the gender event carries the gender. Finally, case 13 should return true only for a false flag, an empty list and empty text, and false if any one of those fails.